Several screens call the click-binding helper through its fully qualified package name, even though the class already implements or imports it. The inline package paths clutter the code and hurt readability. Callers should use the simple name, with identical click behaviour, and no functional change.

In FilterBottomView, the binding setup calls setClickListeners with the full com.obbevel.common.utils prefix on TrackingClickListener. The class already implements TrackingClickListener, so the simple name has to resolve there. That makes the prefix pure noise. The same pattern shows up in SortFragment, SubToolFragment, MergedResultFragment, ProjectManagerFragment, ScanActivity and EditProjectActivity. EditProjectActivity also spells out java.util.Objects, android.graphics.Bitmap and the ImageUtils package inline. I'll shorten the name at the call site and keep the same view array passed to setClickListeners, so wiring for viewClose, imgBox, tvBox and tvNextStep stays as it is.

Where a file only implements the interface, the simple name already works. Activities that don't implement it, such as ScanActivity and EditProjectActivity, need an explicit import. I also have to check that no other TrackingClickListener type in scope makes the short name ambiguous. The check here is the build itself, which must compile, plus a quick manual tap on each bound view. No behaviour should change.